When Chinese is the chosen language, the app reports its language tag as whatever the Chinese locale produces, probably plain "zh". It should report "zh-Hans" so that simplified Chinese is named explicitly and whatever reads the tag gets the script it expects. English and both Burmese variants should keep reporting their tags as before.

Right now currentLanguage() takes the locale from ScreenSize.getLocale, falls back to ScreenSize.LANG_ENGLISH when that is null, and returns toLanguageTag() unchanged. For the Chinese locale that produces a bare tag with no script. The doc comment promises "zh", but simplified Chinese is what is wanted. I could redefine ScreenSize.LANG_CHINESE to carry the Hans script. That would also affect how locales are matched and how resources are picked wherever that constant is used, which still needs a look. So I keep the change inside currentLanguage(): I compare the computed tag with LANG_CHINESE.toLanguageTag() and return "zh-Hans" only when they match.

Every other tag passes through as it did. That covers "en", "my-MM" and "my", and the null-locale fallback to English is unchanged. I update the doc comment to match. A test should check that the Chinese locale gives exactly "zh-Hans" while the English and Burmese locales keep their existing tags. It is also worth checking whether any caller compares the result against "zh".